On the shop-name search screen, paging misbehaves. After scrolling through a few pages, a new keyword search (from the keyboard action or the search button) or a change of filter in any of the three dropdown lists continues from the page already reached instead of starting at the first page. Pulling up on the last page shows the "last page" toast, but the pull-to-refresh spinner keeps spinning. Loading more results also jumps the list back to the top. Every fresh search or filter should start at page one, the spinner should always stop, and the scroll position should survive "load more".

Each new query calls getMore(), which requests whatever page_no holds. That includes the keyboard search action, onSearch(), and the three filter handlers that hide mShoplist_onelist, mShoplist_twolist or mShoplist_threelist. The pull-up handler advances page_no before calling getMore() to fetch the next page, but nothing ever rewinds it. So once a user has paged forward, the next search or filter asks the server for that later page. The fix is to set page_no = 1 immediately before getMore() at each of those five entry points. I could instead reset it inside getMore(), but that method also serves the load-more path, which needs the advanced value. Resetting at the callers keeps that path intact. I still need to confirm that the response handler starts from an empty list when page_no is 1, rather than appending new results onto the old ones.

On the last page, the pull-up handler only shows the last_page toast and returns. Unlike the next-page branch, it never reaches the response path that resets the refresh state, so the header stays stuck. Calling refreshView.onRefreshComplete() in that branch releases it.

The response handler currently builds a new EreparShopItemAdapter around the same list and sets it on mListView on every reply. Replacing the adapter resets the ListView's scroll position, which is why "load more" jumps to the top. Since the adapter already wraps list, calling notifyDataSetChanged() on the existing mAdapter is enough. Before dropping the per-response construction, I have to check that mAdapter is created and attached to the list view once, during setup. Otherwise it would be null here, or never attached. A test should check three things: a new search after paging requests page 1, the refresh indicator completes on the last page, and appended results keep the current scroll position.